The audio playlist screen looks like it records analytics when a track starts playing, but it records nothing. The play handlers finish by calling helpers that build an event name and an activity title, then throw both results away. Anyone reading the code is misled about what analytics exist. These dead calls should go, and playback behaviour should stay the same.

Every place that starts playback in Audio482844 ends with the same two calls: getEventName() and getActivityTitleForAnalytics(). That covers onItemClicked, the play button branch that starts the service, the autoplay path after the service intent, the MENU_GROUP_PLAY/MENU_GROUP_PLAY_MENU context menu cases, and the expand-playlist option. getEventName() only lowercases "Audio" and appends "_event", and nothing uses its return value. getActivityTitleForAnalytics()'s result is also discarded. It is inherited, so I would still check that it has no side effects before dropping the calls, but probably it only returns a string. The calls look like leftovers from an analytics hookup whose logging call was stripped. I could wire them into a real logger instead, but nothing shows which logger should be used, and that would be a feature decision. Removing them is the honest option.

Once the calls are gone, the private static getEventName() has no callers, so it goes too. I keep getActivityTitleForAnalytics() in the parent because other code may use it. Audio482845 has the same pattern with getAnalyticsEventName(), so I clean it up at the same time. Playback is untouched: playTrack, startService, savePlaylistState and expandPlaylist still run in the same order, and the negative-position guard in onItemClicked still returns early. A test should confirm that tapping rows, the play button and the play menu items still start the track, with no analytics behaviour expected.